The bookmarks screen wires up its reactive store pipelines with short method names like H, q, z, y, K, E, d and e. What each step does is unclear without guessing from the comments, which makes the threading and de-duplication hard to review or change safely. Other screens use the same pattern. Please rewrite these call sites to use the reactive library's normal operator and disposable-container names. The list should keep loading, updating and combining with bay data exactly as it does now, and clean-up on view teardown should not change.

In this screen, `states` comes from the container's store. Two pipelines feed `listConsumer`. The first takes `bookmarkedCarparks`, pairs it with the latest `carparkBays` through `carparksWithBays`, and delivers on the main thread. The second takes `carparks` from `carparksFromState`, narrows them with `bookmarkIntersector` against the bookmarks, then pairs them with bays in the same way. Both subscriptions go into `disposables30`, and `o1` calls `e()` on it. Each step is a one-letter call. The only clue to what it means is the surrounding comments and how it is used.

The problem is readability, not behaviour, so I want a strict one-for-one rename with no change to semantics. From how each call is used, H is `subscribeOn`, z is `observeOn`, y is `map`, no-argument q is `distinctUntilChanged`, K with a source and a combiner is `withLatestFrom`, E is `subscribe`, and on the composite container d is `add` and e is `clear`. I could add wrapper helpers or longer comments instead, but both would leave the real operators hidden and add code to maintain. Calling the library's own names directly is the least surprising choice.

The risky spots are the pairs that look alike. Swapping `subscribeOn` and `observeOn` would move work between the io, computation and main schedulers, so each one must stay exactly where it is. K must become `withLatestFrom`, not `combineLatest`. The list should refresh only when the primary stream emits, with bays taken as the latest value, not whenever bays change. `e()` in `o1` must become `clear()`, not `dispose()`. Clearing keeps `disposables30` usable, which matters if the view is created again after `o1`, whereas disposing would make later additions be disposed at once. The `distinctUntilChanged` positions also need to stay put, because they decide which duplicate states and mapped values are suppressed, some before the mappers run and some after. The final `loadBookmarks` call stays unchanged, first-page flag `true` included.

The same kind of call sites exist in other screens: the map fragment's location and auth streams, the sign-up status and 500 ms code pipelines, and the car park list's selectors. These need the same mechanical treatment. I'll rename only the calls whose meaning I can pin down with confidence. Anything ambiguous, such as the sign-up fragment's `d` on its `subscriptions` holder or the `o(500L, ...)` step on `codeSubject`, I'll leave alone unless it is clearly identified, and a broader search of the project for leftovers probably needs a look.

A test should confirm that behaviour is unchanged. With a fake store, emitting bookmarks should deliver a list combined with the most recent bays. A change in bays alone should not trigger a new list. Repeated identical states should not produce duplicate deliveries. The carparks path should only include bookmarked entries. After `o1`, no further emissions should reach `listConsumer`, and subscribing again on a new view should still work.